CardStyleUtil has many near-duplicate entry points for the same press feedback: applyStyle, applyCardStyle, applyTextStyle, applyDefaultStyle, applyOutlineStyle, refreshStyle, animateView, applyClickEffect and applyTextFeedback. Callers pick among them more or less at random. Clickable views across the app should get one consistent touch feedback, reached through a single clearly named call.

On the login screen, forgotPasswordButton and otherLoginText go through CardStyleUtil.applyStyle. Similar views elsewhere use applyCardStyle, applyTextStyle, refreshStyle or applyClickEffect, sometimes with trailing arguments like 0.0F, 0, 3 or 3.0F, 0, 2. The names suggest different looks, but the call sites treat them as interchangeable press effects. The cause is an accumulation of aliases, not a real design need. I could keep applyStyle as the canonical name, but it says nothing about what happens, so I'm replacing all of these with one applyTouchFeedback. It has a no-argument form and a (view, float, int) overload. The overload is for LaunchActivity, which needs the 3.0F, 0 variant and drops the old trailing 2.

Every caller has to move over: the phone login, edit phone, change password, location focus view, launch buttons, ProHelper, the adapters and the voice record view. Call sites that passed 0.0F, 0, 3 collapse to the no-argument form, and I probably need to check that those values matched its defaults. expandTouchArea does something different, so BottomActionPanel switches to ExtendViewKt.expand instead. Once no callers remain, I'll remove the old methods. A test should pin down that both applyTouchFeedback forms install a press effect on a plain view, including views that start disabled like sendTextView.